The tile collection exposes untyped Object signatures for contains, indexOf and toArray. Callers lose type checking, and toArray fails with a ClassCastException at runtime when given a non-TileDefinition array. These methods should accept and return TileDefinition so that misuse is caught at compile time.

Right now TileCollectionImplementation's contains and indexOf take Object. toArray takes and returns Object[] and casts the incoming array to TileDefinition[], so a wrongly typed array throws ClassCastException instead of failing to compile. The cause is probably that the collection interface it implements is raw or declared over Object. The alarm collection implementation is being moved to a typed ReadOnlyObservableCollection<DeviceAlarm>, and I want the tile collection to match that. I type contains on TileDefinition, make indexOf a generic method over U extends TileDefinition, and have toArray take and return TileDefinition[] and pass the array straight to tileList.toArray with no cast.

These overrides only compile if the interface these methods come from declares matching typed signatures, so that interface still needs checking and probably updating. Callers that pass Object or an untyped array need fixing. The SuspiciousMethodCalls suppression on contains is probably no longer needed. A test should confirm that toArray returns the right elements in order for both a sized and an empty array, and that indexOf returns -1 for a missing tile.